The bookmark details panel is out of step with the tab and agent-view APIs it relies on. The tab type now gives its display text under a different accessor, and the tab label pairs are typed. The panel should build against these again and keep showing the same rows.

Right now the panel builds its first row from tab.getTabType().getLabel(). It then takes agentView.getTabLabels(tab) as a raw ArrayList<Pair> and casts each pair's second element to String. The tab type's display text is probably now reached through getTitle(). getTabLabels probably now returns ArrayList<Pair<String, String>>. So this code either no longer compiles or works only through raw-type warnings. The fix that fits is to call getTitle() for the type row and declare the list and the loop variable with the typed Pair<String, String>. I would rather not add an adapter that keeps the old name alive.

The existing (String) cast on getSecond() becomes redundant but harmless, so I leave it alone. The behaviour should not move. The type row comes first, the pairs follow in their given order, and a null list leaves only the type row. A test should check that row order and the type row's text, and also cover the null-labels case. Other callers of getLabel() and of the raw Pair list probably need the same update, and I still need to check those.